When a client code matches more than one client row, the calls screen lists only the phones of the last row returned. The other rows' phones are lost, even though each row's comma-separated Tel1 should give one row per phone, labelled with that row's name and id. Separately, after a call is saved, coming back to the screen brings another idle call state, and the same call is sent to the server again. Every phone of every matching client should be listed, and each call recorded once.

In the response handler, the loop over jsonArrayTel builds a new CustomAdapter for each JSON object and calls simpleList.setAdapter inside the loop. Each object overwrites the previous adapter, so only the last client's phones survive. The adapter also takes a single name and id string, so it cannot label rows from different clients anyway. I will collect flat lists instead: one entry per phone, and for each phone the Nombre and idCliente of the object it came from. After the loop I build a single adapter from them. That means CustomAdapter's constructor has to take String arrays for names and ids and index them per row in getView. While I'm in there, its constructor assigns context to itself; it should take applicationContext.

Merging the rows into parallel lists keeps the adapter a plain array-backed BaseAdapter, which is simpler than a list of objects. The order still follows the server's array and then the order inside Tel1. The item click listener is attached after the adapter, as before, so it still sees every row. I should probably check that its reads of the name and id views still match.

For the duplicate save, the idle branch executes apiCall_GuardarLlamada when registrarLlamada is set but never clears the flag. Any later CALL_STATE_IDLE, such as one on returning to the screen, sends the call again. Setting registrarLlamada to false right after execute makes each call go out once.

The tests should cover two things. A code returning two rows shows three entries, and the third carries the second client's phone, name and id. After a saved call, a further idle state shows no second "¡Registro almacenado correctamente!" toast.